The BIM screen fragment has several variable names that tell a reader nothing, and one that misleads. The field holding the engineering-dynamic entries is called `date`. The method `getRecentlyOpenedFileSuccess` has a parameter with the same name that shadows that field. The footer view added to the switch-project list is just called `inflate`. Anyone reading or changing this code has to work out what these names mean, and with the shadowing it is easy to confuse the field with the parameter. The names should say what they hold, and behaviour must not change at all.

In `BimFragment`, the field `date` is a `List<DynamicListBean.ListBean>`. The constructor creates it as an empty `ArrayList`, and nothing about the type suggests a date. `getRecentlyOpenedFileSuccess` takes a parameter also named `date`. That parameter shadows the field inside the method, and the method only ever uses the parameter. It either hands the parameter to a new `BimEngineeringDynamicAdapter` or passes it to `setDataList` followed by `notifyDataSetChanged`. When the field and parameter share a name, it is hard to be sure which list reaches the adapter. In the view setup, the footer inflated from `lv_switch_project_bottom_layout` is held in a local called `inflate`. It is used to find `allProject` and is then passed to `lvSwitchProject.addFooterView`.

The fix is a straight rename. The field and the parameter both become `dynamicList`, which matches the item type and the name the engineering-dynamic presenter already uses for its own list. The local becomes `footerView`, which says how it is used. I considered giving the parameter a different name from the field, so it no longer shadows it. I decided against that because the method never touches the field, so the shadowing is harmless once both names are meaningful. I am not changing the method signature either, since it implements `BimContract.View`. Only the parameter's name changes, and that does not affect the interface or its callers.

The ordering the existing comment describes has to stay as it is. The footer must still be added before any adapter is set on `lvSwitchProject`, because the adapter only arrives later in `getProjectListTopSuccess`. The first-result and later-result branches in `getRecentlyOpenedFileSuccess` must also stay the same. I still need to search the rest of the class for other reads or writes of the `date` field, so that none is left pointing at a name that no longer exists. The compiler would catch any I miss. I should also check that no local variable elsewhere in the class is already called `dynamicList` or `footerView`. The same clean-up is going through other classes, such as the engineering-dynamic presenter and adapter and the question-detail classes, but those are separate edits.

Since nothing behaves differently, I don't need a new test. The existing checks are enough: the project must compile, the recently-opened list must still fill on the first result and be replaced on a refresh, and the switch-project popup must still show its "all projects" footer.